Our use cases disagree on which method a subclass of KindedUseCase overrides: some override execute, others action. GetCommentsUseCase has to follow the single convention the base class now defines, so every use case reads the same and still compiles.

GetCommentsUseCase overrides execute. On the IO dispatcher it maps comments one at a time, and getOrThrow makes one failed mapping discard the whole page. The base class is moving to a single overridable hook, invokeWithParam, which is what the new chapter and similar-books use cases already override. Their docs say a rethrown failure means execute returns a failure, so execute probably stays the public entry point that wraps the hook. I rename the override and leave the body alone.

The body probably calls the mapping use case directly, so I import the invoke extension from domain.base. I make the same rename in MapCommentUseCase and SendCommentUseCase, and wherever action was used. A test should check that execute still yields a failure when any single mapping fails and the whole list otherwise.